In the appointment list, when showing all rows, an item whose state is handled but whose flags fall outside the handled cases keeps the waiting line and state tag of whatever row the recycled view showed earlier. Such rows should show neither, so stale tags don't mislead users.

In the adapter's row binding, when the state matches a handled case there is an inner check. In its true branch it sets up appointmentWaitLin, appointmentStateImg and appointmentWaitLine and attaches a click listener that calls allAgentCallBack.onResult(position). The inner check has no else. The outer else hides these views, but only for unhandled states. So a row with a handled state whose inner condition is false leaves the three views as they were. Adapter views are recycled, so that row probably shows another row's tag and wait line.

The fix is an else branch on the inner condition that sets all three views to GONE. This matches how the outer else already hides them. I also update the isAll javadoc to say rows are left untagged when their state or flags match none of the handled cases. A test should bind a tagged row and then reuse its view for a handled state that fails the inner check, and assert that all three views are GONE.